The chat input fragment no longer matches the shared code it depends on, so it fails to build. It still refers to the old logging package, to the old names of the two expandable-layout view ids, to the old lifecycle hook, and to the old app-wide "call in progress" flag. The fragment should build again and behave as before: its setup runs, both expandable panels bind, and while a call is running, the voice, camera and call actions show the "calling" hint instead of starting. This matters because the call screen now sets only the renamed flag, so a stale check would never block anything.

Right now the fragment imports LogUtils from com.debug.log. It binds mSendBtExpandLayout and mSendButtomExpandLayout to R2 ids spelled with a lowercase "layout". It does its setup in an override of initLater(). It guards four entry points with CommonApp.isCalling: the voice-record touch listener, the send_voice_img click, the select_camera click and the select_call click. The shared code has moved on. The call fragments now import LogUtils from com.log.util and override initData(). CallFragment also marks a running call by setting CommonApp.isCallInProgress to true. So this file refers to names that probably no longer exist, and it cannot compile.

The changes are renames only. Each one has to match the name the rest of the code base now uses, and none of the logic changes. The lifecycle hook matters most. With @Override on initLater(), the build fails. If I dropped the annotation instead, the hook would simply never be called. The comment in that method says the views are set up 50 ms later on the main handler, and that startChatBean, emojiAdapter, mediaSelector and fileSelector stay null until then. Code that depends on initView would then hit nulls for as long as the fragment lives. Renaming the method to initData() keeps the existing deferred-setup behaviour.

The flag rename is not only about compiling. A leftover read of the old field, if it somehow still existed, would stay false during a call, because CallFragment writes only isCallInProgress. Voice recording could then start over a live call. All four checks must read the same field, and each branch must keep its current result: the touch listener returns true so the touch is consumed, and the click branches return early. For the view ids, ButterKnife's R2 names are case-sensitive. The new spelling, send_bt_expand_Layout and send_buttom_expand_Layout, probably matches the layout XML after the resource rename, but I still need to check that XML.

The other modules need the same kind of pass, and several of them are being updated alongside this file. A test should check that initData() runs and that both ExpandableLayouts bind. It should also set isCallInProgress to true, then check that the voice touch, voice click, camera and call actions each show calling_error_hint and do nothing more, and that they work normally once the flag is false.